In the packet handler, the helper that computes the checksum byte for outgoing and incoming packets is named as if it converts data to binary. It actually computes an XOR checksum over all bytes. That misleads anyone reading `byteSend` or the receive-side check. The helper should carry a name that says what it does, with no change in behaviour.

The private helper `toBinary(byte[])` builds 8-digit binary strings for each byte, masked with 0xff, and folds them into a single XOR checksum byte. The comment above it already says so. It has two callers: `byteSend` appends the result to the payload before escaping, and the receive path compares it, masked with 0xff, against the trailing byte after unescaping. The name describes the internal mechanism, not the result, so the two call sites read as if a binary conversion is being appended or compared.

I am renaming it to `xorChecksum` and updating both callers. I am not rewriting the body as a direct XOR loop, because that would put behaviour at risk in a change that is only meant to clarify. Since the method is private, nothing outside this class should reference it. The compiler will catch any missed caller. A test should confirm that a packet built by `byteSend` still passes the receive-side checksum comparison, and that the checksum byte for a known input is unchanged.